The BLE GATT callback class has cleanup noise around its command sends. The result of enabling notifications sits in a variable with the meaningless name `b`. Two places store the result of `sendSlbCmd` in a variable `a` that is never read, which makes the analyzer warn. The goal is cleaner, warning-free code with identical runtime behavior.

Right now the MTU callback reports either the negotiated MTU or 23 on failure, then calls `BleHelper.enableNotify` and logs the result through a local named `b`. That value is used, so I keep it and only rename it to something that says what it holds, such as `enabled`. The log text "enableNotify: " stays exactly as it is.

The version request and the upgrade request both build their bytes with `generateSlbData` (command 32 and command 34). Each assigns the boolean from `sendSlbCmd` to a local `a` and never reads it. I could start acting on the result, for example by reporting a failure through `onStatus`. But that would change what callers see, and that is not the point here. So I drop the assignment and keep the plain call. The send still happens, and the status strings "Get device version" and "Send an upgrade request" are still reported right after it. There is no logic change, so there is nothing new to test. I only need the code to compile and the existing version and upgrade flows to behave the same.